Several sprites and the sun-ray particle effect set their blend mode with the bare numbers 770 and 771. A reader can't tell what blending is meant without looking the numbers up. The code should state the intended mode, standard alpha blending, by name, and rendering should stay exactly the same.

In ParticleSunRays each ray gets setBlendFunction(770, 771). SpriteFlowers, SpriteRainbow and SpriteLantern make the same call in their constructors. Those values are the OpenGL enums for source alpha and one-minus-source-alpha, which is ordinary alpha blending. That blending is what the random per-ray alpha and the fades rely on. The literals work, but they hide this intent, and a typo in one of them would fail silently.

I'll use the named constants GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and import android.opengl.GLES20 in each file. I could add a shared helper or a project constant, but the platform names already say what is meant, and adding another layer wouldn't help. All four call sites change together so they stay consistent. Other places that pass raw blend numbers probably deserve a look too. Since the values are the same, behaviour shouldn't change. A visual check should confirm that rays, flowers, rainbow and lanterns still blend translucently, as before.